In the door-opening activity, the callbacks passed to openDoor take their first parameter as a bare `s`. A reader can't tell what that string holds. Give it a name that says it identifies the door device, so the callbacks and their logging are easier to follow.

The anonymous OpenDoorCallback passed to mOpenDoorManager.openDoor overrides onOpenDoorResult and onOpenDoorRecords. Both take their first String argument as `s`. In onOpenDoorResult that value goes straight into a debug log after the label "ssid". In onOpenDoorRecords it is not used at all; only the record list is logged. The name `s` tells nothing, and the "ssid" label suggests a network name. I take the value to be the door device's MAC address, so I'll rename it `mac` in both overrides.

This is a pure rename of a parameter in overridden methods. Java does not tie parameter names to the interface, so the callback contract and the call site stay as they are. I'll change the reference in the log concatenation so it still compiles. I'll leave the "ssid" log text alone for now, though it probably needs a look later. Behaviour doesn't change, so no new test is needed beyond the build still compiling.